The track-info listener calls into its outer player through opaque helpers named access$5300, access$5100 and access$5500. A reader cannot tell what each call does or why it comes where it does. The calls should name what they do, with the behaviour and call order left unchanged.

Right now the listener on Audioplayer_1579177721_c6a7efa501_a71e6a7880 does several things in order. It removes dialog 3 and calls access$5300. It then fills trackTitle, artist, album, genre, comment and path, and calls access$5100. It sets trackInfoShown and calls access$5500. Last, it shows dialog 2. The numbered static helpers hide what is going on. From how they are used, they appear to override the stored track info, refresh the info view and prefetch tracks. I plan to call owner methods named overrideTrackInfo, updateTrackInfoView and prefetchTracks directly, which means those methods have to be reachable from these inner and companion classes.

The same pattern repeats in the $18 runnables and in the sibling player variants, so I am renaming every call site together. The order must not move. Here prefetchTracks stays after trackInfoShown is set and before showDialog(2). In the runnables it stays before the fields are filled, and I am updating the comments there that refer to access$5500. Nothing here changes behaviour. A test should check the call order and that the fields are populated before dialog 2 appears, including when trackInfo is null.